The read-only state-flow wrapper used all over the app has the meaningless name nd5. It appears on ResultsRepository's public flow fields, on SearchViewModel and PageController, and on the feed sources collected in PageReloadContinuation. Anyone reading a field like catalogsFlow or selectionFlow cannot tell what it is without opening the class. I want the wrapper to have a descriptive name that says it is a read-only view of a mutable state flow, and every declaration and construction site to use that name. Behaviour must not change. The goal is readability and easier maintenance.

At present the wrapper class is called nd5. Its only comment says it is a "Read-only view of a mutable state flow." It implements StateFlow, holds a single public jh6 field named flow, and takes that jh6 in its constructor. In ResultsRepository every mutable jh6 has a paired public field typed as nd5: catalogs, hiddenIds, visibleCatalogs, savedLists, itemsByCatalog, status and selection. The constructor builds each one with new nd5(...) around the state that mj7.Q produced. The pairing is clear, but the type name explains nothing, so nothing in the declarations tells a reader that these flows are read-only views of a mutable state.

The fix is a pure rename of nd5 to ReadonlyStateFlow, taken from what the class's own comment says. I am not changing the fields' declared type to the StateFlow interface. That would hide the public flow field, and PageReloadContinuation reads source.flow directly to call a(collector, this), so callers would need casts. The jh6, mj7, vn1 and other short names stay as they are. This task covers only the wrapper, and renaming those other names would make the change much wider.

The class file gets renamed, and so do its class declaration and constructor. The field name flow and the constructor's signature stay the same. Every reference outside the class has to follow. That means the field types and constructor calls in ResultsRepository, SearchViewModel's results, matches, screen, rate, nowPlaying and progress, PageController's loadedCards, and the local source variables in PageReloadContinuation that read controller.repository.feeds.*. The class holding those feed fields (artistPages, categoryPages and the rest) probably declares them as nd5 too, so its field types must change as well. I will search the whole project for any remaining nd5 tokens, including uses through reflection or in strings, before I call the change done. Fields that are StateFlowImpl, such as previewState, keep their type and do not change.

No logic moves. The initial values stay the same: the empty value vn1.n, the hidden-ID set loaded from preferences with the co1.n fallback, saved lists that fall back to empty when parsing fails, wn1.n, and null for status and selection. Compiling is the main check. For a test, I would construct a ResultsRepository and check that each public flow field is a ReadonlyStateFlow whose flow is the same object as its paired jh6 field. For example, catalogsFlow.flow should be catalogs, and the same should hold for hiddenIds and the others. That pins the wrapping relationship so a later refactor cannot quietly break it.